Several calendar buttons render their labels as plain standalone text instead of as proper button content. This affects "add a shift", "change this day", "fill in shifts", "OK", "done", "today", "restore regular schedule" and "cancel". The alarm screen's snooze/stop buttons and several dialog buttons have the same problem. The labels should be composed inside the button's own content scope, the way the app's other button labels already are, so every button lays out and styles its text the same way. The visible label text on each button must not change.

Right now each of these calendar button slots in CalendarComposables is a ComposableLambda wrapping an IntTextLambda, which takes a string resource such as R.string.add_a_shift or R.string.today. IntTextLambda seems to be a generic "show this string" body, and the same class also drives things that are not button content: dialogTitle, noteLabel, notePlaceholder and firstItemContent. My guess is that it is not shaped for a button's content slot, so the label sits outside the scope the button gives its children. ShiftSchedulerUtils is moving its button-like content to ScopedContentLambda selected by a kind byte, and that is the pattern I want here.

My plan is to swap the button slots over to ScopedContentLambda with a kind per label. addShiftButtonContent becomes 7, changeDayButtonContent 8, fillButtonContent 9, okButtonContent 10, doneButtonContent 14, thirdButtonContent (today) 5, restoreButtonContent 12 and cancelButtonContent 13. The ComposableLambda keys and the `false` flag stay exactly as they are, so recomposition identity is untouched. I could add a scoped variant of IntTextLambda that takes a resource id, but that would leave two parallel mechanisms. Keeping one kind-dispatched class matches what ShiftSchedulerUtils is moving to. The non-button text (title, note label and placeholder, share-as-image item) keeps IntTextLambda. saveButtonContent also keeps IntTextLambda for now, and I still need to check how it is consumed.

Beyond this file, I'll make several related changes. In ShiftSchedulerUtils the ByteSpec3 lambdas move to ScopedContentLambda with their kinds 20–28. The alarm screen's snooze/stop buttons go through Widgets.button with ScopedContentLambda kinds 3 and 2 instead of getString, which drops the R import. DialogContentLambdas is reduced to the kind-28 dismiss button. The holidays region checkbox list moves to ComposeLambda kind 0, and the regionList call site is updated to match. ScopedContentLambda itself has to handle every kind used here, and I still need to confirm that each kind maps to the intended string.

Edge cases: the kinds must not collide. That means 2, 3, 5, 7–10 and 12–14 in these callers, plus 20–28 from ShiftSchedulerUtils. An unhandled kind should fail loudly rather than render nothing. The snooze label previously formatted R.string.alarm_snooze with 10, so I need to check that argument survives. A test should render each of these buttons and assert that the label text equals the previous string resource (including the formatted snooze text). It should also assert that the label is composed as a child of the button node, and that tapping alarm stop/snooze still starts AlarmService with the right action and finishes the activity.